The delivery message handler and its sibling message handlers keep throwaway local variables whose only job is to hold a value for one line. In the delivery handler, the message sender is stored under the name `messageCourier`, which yields the confusing `messageCourier.messageCourier`. I want these handlers simplified and easier to read, with no change in behaviour.

Right now `DeliveryMessageHandler.invoke` stores `dispatcher.messageSender` in a local called `messageCourier` before it even knows whether a delivery will be sent. Later it calls `messageCourier.messageCourier.newMessage`, which reads as if the courier held another courier. It also copies `values["track_id"]` into `maybeId` only to cast it on the next line. I'll cast `values["track_id"] as String` directly and reach the sender through `dispatcher.messageSender.messageCourier` at the point of sending. That removes the bad name instead of just renaming it, and it keeps the lookup on the one branch that uses it. The sender is now read when the message is sent, not at the start of `invoke`. That is probably equivalent, but it's worth checking that `messageSender` is a stable property.

Behaviour must stay exactly as it is. A `track_id` that maps to null or to a non-String still makes the cast throw. An empty id still only logs a warning. A non-empty id still queues `TrackNotification("Delivery", id)` with `SendPriority.WHENEVER`. The parse-failed handlers get the same `maybeId` inlining so the code reads the same way everywhere. Tests should pin down the send-once path, the empty-id path that sends nothing, and the path with no delivery request.